The per-user store does not build against the rest of the app. The records list is parsed through a type helper whose base class and accessor have unclear names. Switching on simplified mode calls a token-deletion method under a different name than the token helper provides. The screens, the session and the HTTP client also ask the store for accounts, contacts, call records, tokens, device id, settings and "basic mode" under many names that it does not answer to. The store needs to answer all of them consistently, with the same meaning for "basic mode" everywhere, so the app builds and behaves coherently.

Today `getRecords` parses the stored JSON with `new Gson().fromJson(record, new RecordListTypeToken().b())`, and `RecordListTypeToken` extends `il<List<ViewItem>>`. What `il` and `b()` are is unclear, but the intent is Gson's generic type capture. The direct fix is to extend Gson's `TypeToken<List<ViewItem>>` and pass `getType()`, which is the normal way to give Gson a parameterised list type. `setSimplifiedMode(true)` calls `HmsTokenHelper.getInstance().deleteToken2(...)`. The helper's method is `deleteToken`, so that call changes name and nothing else in the branch: auto-init still turns off and the stored token is still cleared with `setToken("")`.

The bigger need is that callers use many names for the same data. The session class hands out this one store through getters such as `getUserPrefs`, `getAccountStore` and `getContactRepository`. The HTTP client reads `getAccount().getAccessToken()` for its bearer token. The screens probably call things like `getUserInfo`, `getFriendList`, `getPushToken`, `getDeviceId` and `isSupportAll`. I could rename every call site to the store's existing names instead. But those call sites are spread across many screens, and the naming would still drift. A set of thin delegating methods at the end of the store keeps one source of truth: each alias forwards to the existing getter or setter, so caching and persistence stay in one place.

The risky part is "basic mode". `isPhoneLogin`, `isPushDisabled`, `isSupportAll`, `needSetSupportType`, `isSupportTypeRequired` and `hasSupportType` all get read by screens that mean "simplified mode is on". I want every one to return `isSimplifiedMode()` with no negation. `setSupportAll` and `setBasicMode` both go to `setSimplifiedMode`, so the token teardown and auto-init toggling happen no matter which name a screen uses. I will write that rule down once, next to the aliases, so nobody later "fixes" `isSupportAll` by inverting it.

A few aliases do more than forward. `saveContacts` stores the list and then runs `syncContactInfo`, so cached call records pick up new names and avatars. `setDeviceId` persists through `setInstallId` and also updates the in-memory `installId`, so later reads match. `isPushTokenReady` needs a non-empty token and `HuaweiPushMessageManager.isTokenSynced()`, which adds that import. `resetSettings` sets the definition, hides the guide flag and sets first-enter back to true. `clearToken` empties the push token and the account's access and refresh tokens. That calls `getAccount()` twice, which is fine only if it returns the same cached entity, and I still need to confirm that. `clearWorkCache` clears records and drops the cached `callRecords`. `clearGuideFiles` releases avatars and then saves an empty record list.

For edge cases, `getRecords` still prunes entries whose main path is empty or not an image, or whose secondary path is neither empty nor an image. The type change must not touch that loop. Where an alias wraps a method that can return null, the alias does the same, and I keep it that way on purpose. Other files change alongside this one: the base screen, the session holder and the HTTP client. I should check that each name they call exists here with matching parameter and return types.

Tests should cover several things. A JSON list of `ViewItem` should round-trip through `saveRecords` and `getRecords`, with invalid entries pruned and written back. `setSimplifiedMode(true)` should leave an empty token. Every basic-mode alias should equal `isSimplifiedMode()` in both states. `resetSettings` should leave the given definition, `isFirstEnterApp()` true and the guide flag false. `clearToken` should empty all three tokens, and `setDeviceId` should be visible through `getDeviceId`.